The Lux frontend panel adapter is out of step with the current shapes of the client service accessor and the renderer's bitmap-size accessor, so it needs to follow them again. Panel behaviour must not change: EDT launching under any modality, the reported bitmap size, and the client service lookup.

Today the adapter gets its client service through `LuxClientService.getInstance()` and reads `renderer.bitmapSizeInBytes` as a property. Those accessors now need to be reached as the `instance` property and as the `getBitmapSizeInBytes()` function. Both are one-line swaps. The `internal val bitmapSizeInBytes` getter on the adapter keeps its own name, so callers of the adapter are not affected. I also pass the body of `launchOnEDT` as the named `block` argument, using a dedicated closure type wrapping `runnable` instead of an inline lambda. Why the code takes this form is unclear. The context stays the same: `Dispatchers.EDT` plus `ModalityState.any().asContextElement()` on `lifetime.coroutineScope`, and the `Job` is still returned.

The closure type must be a valid suspend `CoroutineScope` block that just invokes `runnable`. I still need to check that it exists with that signature. A test should pin three things. `launchOnEDT` runs the runnable on the EDT, even while a modal dialog is showing. The returned job is cancelled with the lifetime. `bitmapSizeInBytes` matches the renderer's value.